The form data layer no longer compiles against the form models. The mapper that turns the server's form template into the form, its components, selection lists and validation still uses old argument names. The code that builds the submit payload has the same problem. These names no longer match the model constructors or the way the rest of the form code reads those models. I want this mapper brought back in line with the current models so the module builds again. Every server field must keep landing on the same meaning it has today. Dynamic forms cannot be loaded or submitted until this is fixed.

This mapper does three jobs. It turns a `GetFormTemplateApi.ServerForm` into the form model and each `ServerComponent` into a `FormComponent`. It also reports each selection source through `callbackSelection` as either `SelectionList.Static` or `SelectionList.Dynamic`, and it maps `ServerValidator` into `Validation`. Going the other way, `FormTemplate.getFormKeyValue()` flattens filled-in components into `SubmitFormApi.SubmitFormKeyValue` entries. All of these calls use named arguments: `buttonText`, `info`, `errorText`, `type`, `uploadType`, `selections`, `callbackUrl`, `min`/`max`/`keyboard`, `groupId`, and the `values` property on multi-selection components. Those names are what breaks the build.

The cause is that the models now use different parameter names. The UI-side mapper already reads `action` and `urlAction` off `FormComponent.InfoBox`. It reads `imageUploadType` off image uploads and `selectionType` off selections, and it treats `errorMessage` as a component field. So the data-side mapper is the stale one. The target names are `textButton` on the form and `helperText` for the old `info` argument on input and selection components. Selection and image components take `errorMessage`, selections take `selectionType`, and image uploads take `imageUploadType`. `SelectionList.Static` takes `collection` and `SelectionList.Dynamic` takes `url`. `Validation` takes `minLength`, `maxLength` and `keyboardType`, and the submit entry takes `formId`. The multi-selection value is probably exposed through a `getValues()` function rather than a property, so the payload has to call that instead.

I'm fixing the call sites to match the models rather than renaming the models back. The view-layer mapper and the remote data source are being aligned to the same names at the same time. Reverting the models would break more callers, not fewer. This is only a rename of arguments. Every value expression stays as it is: `info.orEmpty()`, `validator?.errorMessage ?: ""`, `options ?: emptyList()`, `urlGetOption...formatPath()`, and `validator?.required ?: false`. The branch logic stays untouched too, including the `"Rp"` prefix default and the `toValidation(100)` call.

The one place that needs care is the info box. `FormComponent.InfoBox` keeps its own `info` argument. Only two of its arguments change name: the server `hint` now goes into `action` and `urlGetOption` into `urlAction`. That matters, because the UI mapper decides between an info box with an action and a plain one by checking `action.isNotBlank()`. If I wired `info` into `action` by mistake, every info box would gain a button. Regional components also change only `errorText` to `errorMessage`, and the dynamic list's `callbackUrl` to `url`. They keep `key.orEmpty()` rather than `validateNotNull()`. For the selection branches, the order of `selectionType` and `errorMessage` varies between branches. Named arguments make that harmless, so I'll leave the ordering alone.

Beyond this file, the UI mapper and the remote data source are already being moved to the new names, including the submit request's `source`/`data` and the submission result fields. I still need to check other callers that build these models with named arguments, especially tests and previews, because they will fail the same way.

A test should pin down that a server component's `info` ends up in `helperText`. It should check that an info box's `hint` and `urlGetOption` become `action` and `urlAction`. It should confirm that static options become the `collection` of a `SelectionList.Static` and that option URLs become the `url` of a `SelectionList.Dynamic`. For validation, it should check that `min`/`max` and the keyboard string map to `minLength`, `maxLength` and `keyboardType`. For the payload, it should check that entries carry the template item's id as `formId` and that multi-selection entries carry `getValues()`.